The scroll listener's paging check casts the result of `footerView.findViewById(R.id.layout_loading)` to `View` before reading its visibility. That cast does nothing and makes an already long condition harder to read. It should be removed without changing when the next page loads.

The `onScroll` check loads the next page only when all of these hold: `squareJobs` is non-empty, `lastItem` is past zero and equals `totalItemCount - 1`, `hasMore` is set, and the footer's `layout_loading` view is `GONE`. That last test wraps the `findViewById` result in a `(View)` cast. `findViewById` already returns a `View`, and `getVisibility` is defined on `View`, so the cast adds nothing. The next line already calls `setVisibility` on the same lookup with no cast. I'll drop the cast so the two lookups match.

This is purely cosmetic. The logic is untouched: it keeps the same order, the short-circuit behaviour, the `View.GONE` comparison, and the footer-as-guard mechanism. I'll do the same for the redundant `(View)` cast on the `areaAnchor` lookup elsewhere. No new test is needed. Existing paging behaviour should be unchanged: one load fires when the last row appears, and no more fire while the footer shows loading.